Reading preferences and writing them back goes through a small helper object whose method names are unreadable. For example, the encrypted key and value both come from a call like OooOO0_2.OooO0OO, which only forwards to encryptAes. That makes the preference code hard to follow and review, and other callers use the same object for settings intents and index-overflow errors. I want every caller to use the real, descriptive functions directly and the forwarding object gone. Stored preferences must stay readable exactly as before, with no change in how keys or values are encoded.

Today PrefDelegate reads and writes booleans and strings through com.bumptech.glide.OooOO0_2.OooO0OO. It encrypts the key on both getValue and setValue, and it encrypts the value on write. Reads decrypt the value with cipher.decrypt. OooO0OO is a one-line forwarder to the top-level encryptAes. The same object forwards to getAppSettingsIntent, throwIndexOverflow, createPreferenceDelegate, and two coroutine helpers. Apart from the mask check in OooOoo, none of these aliases adds behaviour; they only hide what is called. I want to delete the object and point each caller at the function it wraps.

The code suggests another option: keep OooOO0_2 and give its methods better names. That still leaves a pointless layer that every Java caller must go through. Java can already reach top-level Kotlin functions through the file's facade class, DeviceUtilsKt. So in PrefDelegate I call DeviceUtilsKt.encryptAes in all six places: the boolean read, the string read, and the key and value on both writes. The comment in setValue warns that reads and writes must encode keys the same way. Because the forwarder returned encryptAes unchanged, switching every site at once keeps existing stored entries reachable.

Other callers need the same treatment, or the build breaks once the object is deleted. HomeQuestionAdapter moves to DeviceUtilsKt.throwIndexOverflow, and UsageStatsPermission and MediaCodecHelper move to getAppSettingsIntent. In AppPrefs the delegates with a mask argument need care. Mask 2 leaves useEncryptChain as passed, so userInfo becomes createPreferenceDelegate with useEncryptChain = true. Mask 6 has bit 4 set, which drops the flag to its default, so tokenInfo becomes a plain createPreferenceDelegate call. I still need a project-wide search for any remaining OooOO0_2 references, including the coroutine helpers.

A test should write a boolean and a string through PrefDelegate, read them back, and get the same values. It should also confirm that an entry stored earlier under the encrypted key is still found. A missing string key should still return the default, and an empty string when that default is null. A missing boolean should still return its default.